The action-record screen tests each let time pass in their own way. Some idle the main looper, some idle it for a stretch, and the pull-to-refresh test has its own frame-by-frame loop with a wall-clock timeout, short sleeps and a cap on tasks per step, because the refresh header's animation keeps going as the clock runs. The other screen tests are moving to one way of running due work and advancing the clock, and this class should match them. That makes the tests consistent and easier to trust, and the refresh test should still show ten rows and no footer.

Right now `row` scrolls the list with `setSelection` and then idles the main looper so the list lays out before it reads the child. `settle` wraps `waitUntil` and calls `idleFor(100ms)` on the main looper before each check. The pull-to-refresh case does not use `settle`. It uses `frames`, which casts the looper shadow to `ShadowPausedLooper` and steps the clock 16ms at a time. Each step runs at most 100 tasks until the looper is idle, then sleeps 2ms, and it gives up after ten seconds of wall time. That helper exists because the header's animation runs on the clock, so idling the looper was not a reliable way to get the refresh to finish.

I want this class to let time pass the way the other screen tests now do. Those tests run whatever is due with `runDueTasks`, advance `ShadowSystemClock` separately, and use `waitUntil` for the condition. With that in place, `frames` is just a second copy of the same idea. The pull test can use `settle`. Each `settle` step then advances the clock by 100ms, so the header animation and the refresh's delayed work move forward step by step. I do not step frames at 16ms. The animation only needs the clock to move forward, and it does not need to be sampled at a fixed rate.

There is one thing I still need to check. After this change `settle` only advances the clock. The due tasks then have to run somewhere before the condition is read, probably inside `waitUntil`, and I need to confirm that in the base class. If they do not run there, the rows would never appear. `row` only needs the work that is already due after `setSelection`, so running due tasks without moving the clock should be enough for the layout pass.

Once nothing uses `Looper` or `ShadowPausedLooper`, their imports go. The tests should still show that after the pull gesture the list reaches exactly ten rows and has no footer. `row` should still return the visible child at the requested position.